The test javadocs begin with opaque codes such as "J18:", "J14:", "J66:" and "J27:". They mean nothing to a reader who meets them in the test sources and only add noise. The comments should drop these prefixes and open directly with the behaviour under test. The wording of each sentence should otherwise stay the same, so the docs read cleanly without changing what they say.

In this test class, the class comment and several method comments carry "J18:" or "J14:" in front of the sentence that describes the behaviour. Examples are the comment on aLetterOpenedWhileItsThreadSyncsIsMarkedRead, on afterAnActionTheNavigationButtonOpensTheDrawer and on anImportantLettersRowShowsItsMark. The codes are not explained in the sentence. They tie the tests to some outside numbering that a reader cannot follow from the code. The same prefixes appear in other test classes, for example the launcher shortcut test ("J66:") and the scroll prefetch test ("J27:"), so I am cleaning them project-wide and not only here.

I could have replaced each code with a spelled-out reference, but nothing in the lines defines what the codes point to. The sentences already state the behaviour fully, so deleting the prefix is enough. After deleting it I capitalise the first word so each comment still opens as a sentence ("A message picked…", "An unread letter…", "Once an action…", "An important letter's…"). The rest of each sentence stays word for word. Only comments are touched, so test names, assertions and behaviour remain as they are, and no test needs to pin anything down. I still need to search the remaining test sources for any leftover "J" followed by digits and a colon, to catch files not yet cleaned.